The QR scanner screen controls the camera by reaching into the reader view's internal `e` member. It starts and stops the preview and triggers autofocus directly on that internal object. The fragment should drive the camera through the reader view's own public API instead, so it no longer depends on the view's internals.

Right now `QRCodeReaderFragment` calls `e.stopPreview()` in `onPause` and `e.startPreview()` after building the view in `startCamera`. It also uses `e?.autoFocus?.focus()` to kick off focusing. `e` is an unclear internal member of the reader view, so the fragment depends on its shape. The autofocus call is already null-guarded, but the start and stop calls are not. I'll replace all three with methods on the view itself: `stopCamera()`, `startCamera()` and `forceAutoFocus()`. Those methods live in the reader view class, which also needs changing, so they hide `e` and its null handling behind the view.

The other calls stay as they are: `setQRDecodingEnabled(true)`, `setPreviewCameraId(0)` and the read listener that forwards text to `viewModel.onValidQrCodeScanned`. As the existing comment says, `onPause` still only stops the camera and keeps the view referenced. One edge case needs a look: whether `forceAutoFocus()` is safe before the camera has opened. A test should check that pausing stops the camera, that resuming restarts it, and that a scanned code still reaches the view model.